Match and group ranges from regex results currently come back as a UI-oriented aspect-ratio `Item`, not a proper integer range. Callers must cast to reach the start offset. The whole-match range and group ranges should be standard half-open Kotlin int ranges, so regex results behave like ordinary Kotlin match results.

Right now `getMatchRange` in RegexMatchResult builds its value with `AspectRatio.of(matcher.start(), matcher.end())` and returns an `Item`. That type has nothing to do with text offsets. The group code does the same and then casts to `ItemImpl` to read `start`. The fix I want is to return `IntRange` from `RangesKt.until(start, end)`. `until` excludes the end, and that matches `Matcher.end()`, which is already one past the last character. `rangeTo` would be off by one. The whole match always participates, so its start is never negative. The problem case is a group that did not take part in the match: `start(index)` is -1, and `getStart() >= 0` has to keep sending back null for it.

Changing the return type breaks every caller of `getMatchRange`. I probably need to check each use site for `Item` assumptions. RegexGroupCollection moves to `IntRange` and `MatchGroup` together with this, and its iterator moves from the Observable machinery to Kotlin sequences. Tests should check that a match of "bc" in "abcd" gives 1 until 3. They should also check that an empty match gives an empty range, and that a non-participating group gives null.